Many Robolectric tests in the project make AsyncTasks run inline by handing ShadowPausedAsyncTask a six-line anonymous Executor class whose only job is to run the command. Each copy also needs its own Executor import. The tests should say this more briefly and keep the same behaviour.

In this test's setUp, after the app is fetched and ACCESS_FINE_LOCATION is granted, an anonymous Executor is passed to ShadowPausedAsyncTask.overrideExecutor. Its execute method calls command.run() on the calling thread, so background work runs at once inside the test. Executor is a single-method interface whose method takes a Runnable and returns nothing, so the method reference Runnable::run fits it exactly and keeps the same synchronous behaviour. Once nothing names Executor, the java.util.concurrent.Executor import is unused and should go.

I could add a shared helper, since MeasurementMap already has directAsyncTasks. That would tie this test to a helper in another class for a single line, so the inline method reference reads better. The same block sits in many other tests, and I'm changing all of them the same way. No new test is needed. The existing tests already exercise tasks that run inline.